When storing the saldo, the credit or the follow-up writes fails inside iniciaOtorgamientoGeneral, the error is silently swallowed. The grant carries on as if the save worked, and callers never learn of it. The failure should reach the caller as error 100.

Right now this catch block calls e.getStackTrace(), which throws away its result, and logs 100 at debug level. Execution then falls through, so a failed save looks like success. The process keeps going, and nothing tells the caller that the credit is missing. I want the exception raised as ExceptionFactory.getInstance().createException(100, e), which keeps the original cause. I could route it to ot.manejaExcepcionOtorgamiento like most errors here, but that records a business rejection, not a failure to persist. The method already throws for 3053 and 3043, so throwing matches that precedent. I'm updating the Javadoc to list this as another thrown case.

The doc excludes StaleStateException from the follow-up writes. I still need to confirm that an inner handler catches it before it reaches this block, so it doesn't turn into 100. I also need to check how callers and the transaction boundary react to an exception, probably with a rollback. A test should force a save failure and assert three things: a 100 is thrown, the cause is preserved, and true is not returned.